The case log list can crash or show inconsistent rows while it loads. The background loading task changes the list that backs the adapter directly from its worker thread: it clears it on refresh, appends fetched rows, and replaces it with temporary logs. The ListView can see the list change without being notified, which is the classic "content of the adapter has changed" crash. Loading, refreshing and load-more should update the visible list only on the UI thread. Pagination, the empty-data tip and the enabling of the save button should keep behaving as they do today.

Right now `doInBackground` works on `items` directly. That list is the data behind `adapter`. In the case-key path it calls `items.clear()` on a refresh, adds each bean's map with `items.add(item)`, and then records `oldSize = items.size()`. In the temporary-log path it clears `items` and calls `addAll(datas)`, or just clears it when there are no datas. All of this runs on the worker thread while the ListView may be laying out or scrolling over the same list. That race is the source of the crash. It also means the adapter is never told about the change at the moment the change happens.

My plan is to keep the background work to fetching and building maps. The task gets its own fields. `loaded` collects the new rows. `clearItems` records that a clear was requested. `keepSize` records that the case-key path wants `oldSize` captured. `onPostExecute` then applies everything in order on the UI thread: clear if requested, `addAll(loaded)`, set `oldSize` from the new size if requested, and call `adapter.notifyDataSetChanged()`. Only after that do `showTipViewByData()` and the result switch run, so they see the final list. I could instead post each mutation to the UI thread or return a result object from `doInBackground`. Plain fields on the task instance keep the change small and leave the existing integer result codes alone. Each execution is a fresh AsyncTask, so the buffers start empty.

Some edge cases need care. A refresh that returns no beans must still clear the list, so `clearItems` is set before the fetch, not only when data arrives. Load-more with no data still decrements `mCurPage` and sets `keepSize`, and the list stays unchanged. If an exception ends the case-key path with ret 4 before `keepSize` is set, `oldSize` stays 0 as it does today. If `clearItems` was already set, the list is still cleared, which matches the old behaviour of clearing up front. The comment in `case 1` about where `oldSize` gets set needs rewording. There may now be a second adapter notification further down `onPostExecute` or in `showTipViewByData`; it is probably harmless, but it still needs a look.

A test should refresh and load more while the list is visible and confirm there is no IllegalStateException. It should check that a refresh replaces the old rows and that load-more appends to them. It should confirm that the save button is enabled only when the temporary-log path returns entries, because in the case-key path `oldSize` equals `items.size()`.